The generic style adapter base that SearchProductAdapter extends lives in the network adapter package, which is the wrong home for a general-purpose list utility. Search and other list screens should depend on the shared list-utility base class rather than on networking code, so that adapters are organized where they belong.

SearchProductAdapter currently extends StyleAdapter from com.garrorix.android.network.adapter, fixing its type arguments to SearchProductStyleModel and RecyclerView.ViewHolder. That lets it be provided and injected as a plain, non-generic type. Its constructor takes a StyleAdapterFactory from the common adapter package plus a LayoutInflater and passes both to super. The base class is a generic RecyclerView adapter and has nothing to do with networking, so it belongs with the list utilities. I'm moving it to com.garrorix.android.util.list and naming it StyledAdapter. The factory type stays where it is.

In this file I only need to swap the import and the superclass. The constructor signature and the super(factory, inflater) call stay as they are, which assumes StyledAdapter keeps the same constructor. Every other subclass and import of the old StyleAdapter needs updating too, and I should check the DI modules that provide these adapters. To test, I'd compile the project and check that the search list still binds items through the factory the way it did before.